The non-member path in the outpatient card screen test is flaky. It clicks whatever dialog was shown last, but the home screen's news pop-ups can arrive after the login question and be the latest. It also reads started screens that earlier screens left in Robolectric's shared list. The test should act on the login question and check the verify screen it opens, whatever else ran before.

Today openAsNonMember casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its neutral button. It then takes shadowOf(card).getNextStartedActivity() and expects VerifyIdentityActivity. Two things can break this. The helper's comment in Screens says news pop-ups from the home screen can come after the login question, so the latest dialog may not be it. And Robolectric keeps one list of started screens, so the next started activity may be one launched earlier by openFromHomeTile.

I'll look up the dialog by its text with the new Screens.dialog, passing card.getString(R.string.not_login_yet). That is sturdier than relying on the order dialogs appear in. Before clicking, I'll call clearNextStartedActivities() so only the click's result is left. Clearing does lose earlier intents, but nothing after this point needs them. Screens.dialog picks the last showing dialog that has the text anywhere in its view tree, and fails if none does. The test should pin down that the neutral button on that dialog leads to VerifyIdentityActivity.